The support screen's view model starts its contact load through its own dedicated launched task. The other screens are moving their loads and button actions onto one shared dispatcher. Support should move with them, so it loads its contacts the same way and no separate per-screen task is kept.

Today SupportViewModel's load() launches SupportLoadTask on viewModelScope with the view model and a null continuation. init calls it once, and a retry probably calls it again. GameTypeViewModel, GameRateViewModel and TimeTableViewModel are all being switched to SwitchedInvoker, each with its own kind number: 5, 4 and 12. The support load should go the same way rather than keep a one-off task. Using the shared invoker, and not another small launcher class, keeps every screen's load behind one entry point.

So load() becomes SwitchedInvoker(this, 11)(). The viewModelScope and launch imports go, and SupportLoadTask's import is swapped for SwitchedInvoker. I still need to check that kind 11 in the invoker really runs the support-contacts load on this view model's scope and writes its LoadState, and that no other kind number collides with it. A test should pin down that init triggers a single load, that it ends with the repository's contacts or an error state, and that calling load() again reloads.